Toast messages across the app are raised through `Toast.makeText_2` with a bare `0` for the duration, for example in the feedback screen's submit-success, server-error, send-failure and empty-content prompts. These should go through the standard Android `Toast.makeText` call with the named short-duration constant. The same messages should still appear, and the calls should read as ordinary, maintainable platform code.

In the feedback screen the handler shows a toast when `result.ret` is "0" and then calls `finish()`. Otherwise it shows `result.msg`. On `SEND_FAILURE` it shows "发送失败", and the submit path shows "请输入反馈内容~" when the content is empty. Every one of these goes through `makeText_2` with a literal `0`. It is unclear what `makeText_2` is. Passing a raw integer hides the intent, and `Toast.LENGTH_SHORT` is probably 0 anyway. I will call `Toast.makeText` with `Toast.LENGTH_SHORT`, which keeps the short duration and the same text.

The same pattern runs through many adapters, activities and fragments. In `UpgradeManager` the call already passes `LENGTH_SHORT` but still uses `makeText_2`. I will change every call site in one pass so no mix is left behind. Control flow stays as it is: `finish()` still follows the success toast, and the typed text is kept on failure. To check, I want a search for `makeText_2` to find nothing. Once the build passes, a feedback submit should show each message briefly, just as before.